The guardian's heal-ward cooldown is tied to whatever item is in the main hand when R is pressed. That has two problems. The held item, a stick for example, visibly goes on cooldown and can't be used. And swapping to a different item gets around the cooldown entirely. The cooldown should belong to the ability itself: it should hold no matter what the guardian is holding, and it should never lock the held item. Separately, the 32-block range check should also refuse a ward that is in another dimension.

Right now C2S_HealWardPacket looks up and sets the cooldown on `guardian.m_21205_().m_41720_()`, the item in the main hand. Both the check and the set go through `m_36335_()`, the item cooldown tracker, so the ability cooldown piggybacks on whichever item happens to be held. Calling the heal with a stick greys out the stick. Switching to an apple then gives a fresh, uncooled item, so the heal fires again right away. I'll keep using the cooldown tracker, because it already ticks down and handles expiry. I'll just key it on a fixed item the player can never hold: AIR (`Items.f_41852_`), in both the early check and the set after costs are paid. A dedicated capability or timer would also work, but it would need its own storage and ticking for no real gain. I also want to confirm nothing else reads the cooldown by held item.

The distance check compares `m_20280_(ward)` against 32 * 32. Squared distance is meaningless across levels, so I'll first require both players to share `m_9236_()`, and reuse the heal_fail_distance message if they don't. For the test: in rHealsTheWardThenCoolsDown, hold a stick, heal, then switch to an apple and press R again. The second press should still produce heal_cooldown and leave food unchanged at 14, and the stick must not be on cooldown. After tick(300) the heal should work again. Cross-dimension rejection probably deserves its own test.